Empty-string checks throughout the app call `b.j.a.a.c.z(...)`, and that name says nothing about what it tests. Call sites in setting callbacks, dialogs, adapters and activities are hard to read and review. Every such check should read plainly as an emptiness test, without changing behaviour.

In `MySettingItemCallback.onSuccess2`, the branch choice depends on `c.z(value)`. When it is false, only `activity.etNumShow` gets the new limit text. Otherwise `itemId` picks which switch was toggled, with `R.id.sbtn_need_integral` as one case. The comment beside the check has to describe it as "when c.z(value) is false", because the helper's name gives no meaning. The same unclear call appears in many other places. Some files import `b.j.a.a.c`, some fully qualify it, and in a few adapters the bare name `c` is already taken by a base class. That clash is probably why those files use the qualified form.

I'll route every call site through a readable `StringUtils.isEmpty` from `common.util` and keep each condition's polarity exactly as it is. I still need to check that its handling of null and empty strings matches the old `z`. For example, `o.toString()` and `getHeadFrame()` results may be null or blank. I'll also update the comments that mention the old name. A test should confirm that non-empty `value` only sets `etNumShow`, and that empty `value` falls through to the switch handling.